The barrier element view still talks to Spine through short, meaningless names: a skeleton type called `aa`, a listener type `p`, and methods `a()` and `b()`. The shared base view and its sibling views now use the readable Spine API, so this class no longer matches them and is hard to follow. It should use the same readable types and calls, and keep its behaviour unchanged.

Today `createSkeletonData` returns an `aa` fetched from `SkeletonPools` with the "eleDBarrierThree" key at 0.85 scale. `playBarrierState` handles states 1 and 2 the same way. It starts "sitdown2" or "sitdown" once through `setAnimationLoop(..., false)` and attaches a `p` listener whose `a()` calls `skeletonData.b()`. Then it queues "idle3" or "idle2" with `super.setAnimation`.

The base `SpineElementView` now declares `createSkeletonData` as returning `Skeleton` and types `skeletonData` as `Skeleton`. Its `setAnimationLoop` returns a `TrackEntry` and calls `setToSetupPose()` where it used to call `b()`. That implies `b()` on the skeleton was the setup-pose reset. So this subclass has to change its override's return type and imports to compile at all. I'll mirror what `BadElementView` does: attach the listener with `setListener(new AnimationStateAdapter() {...})` and override `complete(TrackEntry)` to call `skeletonData.setToSetupPose()`. That keeps the old callback as the completion hook.

I could share the listener between the two branches, but I'll keep the duplication to match the sibling views and limit this to renaming. The pool call, animation names and queueing order stay as they are. A test should check that state 1 plays "sitdown2" then queues "idle3", and state 2 plays "sitdown" then queues "idle2". It should also check that the skeleton returns to its setup pose when the sitdown track completes. Other state values should change nothing.